DeviceSyncConsumer and its sibling classes implement a project-local emitter interface instead of RxJava's own Single source contract. That makes them awkward to pass straight to Single.create and keeps a redundant abstraction around. They should implement RxJava's standard contract directly.

Today DeviceSyncConsumer implements Consumer<Object> alongside app.reactive.EmitterSource. Kind 3 loads the templates in subscribe. Other classes use differently named local interfaces for the same role: EmitterSource under two packages, OnSubscribe, SubscribeHandler, and an oddly named s2.l_2. Callers probably need adapting or casting before Single.create accepts these classes. I'll make DeviceSyncConsumer implement SingleOnSubscribe<Object> and swap the import. I'm choosing this over unifying on one local interface, because the RxJava type is already the real target and the local aliases add nothing.

The subscribe signature has to match SingleOnSubscribe exactly. I expect it takes a SingleEmitter<Object> and may throw Throwable, but I need to check whether the existing method declares anything narrower or differs. The other implementers move over at the same time. After that, the local interfaces are probably unused, and I'll check before deleting them. A test should build a Single from a DeviceSyncConsumer of kind 3 and confirm it emits.